The callback dispatcher still has branches for kinds 14, 15 and 20. They call into AgentCardComposables and ResultStates, which nothing in this tree builds, so the file drags in code that is not part of the build. I want the dispatcher to handle only the kinds this build supports. The three branches should be kept somewhere outside the build rather than thrown away, and the other kinds should behave exactly as before.

Today CallbackDispatcher switches on kind. Kinds 14 and 15 cast the first argument to Composer and call AgentCardComposables.content or placeholder. Kind 20 does the same through ResultStates.render. Those three branches are the only reasons the file depends on app.search6.AgentCardComposables and app.ui.ResultStates. The neighbouring branches stay untouched: ZeroStateScreen, the ActivityTimelineCache kind 16, the SfdcLogger expiry branch and kind 21. I could stub the missing composables instead, but that invents behaviour nobody asked for. Dropping the three branches and their imports is the honest fix. To keep the code within reach, I'm moving those branches into a separate block marked as kept out of the build.

I still need to check how the when ends, whether with an else branch or a fallback. Anything that constructs CallbackDispatcher with 14, 15 or 20 would land there, so I should search for such constructions too. A test should confirm that the module compiles without the two imports and that kinds 16 and 21 still dispatch as before.